The sample last-resource service's user NonXAResource always answers recover with an empty list, so a test cannot check that a recover call to that resource returns the commit records it was handed. The service also has no way to run a deposit that answers with an empty 204 response. Both are needed to test recovery of a user resource and handling of bodiless participant replies.

Today, when `sample.user-resource` is set, `userResource()` builds an anonymous NonXAResource. It logs begin, commit and rollback into `calls`, but it throws away the `commitRecord` passed to `commit` and returns `List.of()` from `recover()`. A recover request to "rm-user" therefore cannot show that the library passes commit records through to a user resource. I'll keep a `CopyOnWriteArrayList<byte[]>` local to the bean method. `commit` adds each record to it and `recover()` returns that list. I prefer this to a static field like `calls` because the list then lives and dies with the bean. The copy-on-write list makes concurrent commits and a recover read safe without extra locking. The test should pin down that recover on "rm-user" returns 200 and that its body carries a `commitRecord` equal to the gtrid of the committed transfer. The existing check on the order of begin and commit calls must keep passing.

Second, I need an endpoint that does the same deposit but answers with no body. That lets a caller's handling of a 204 reply be tested. I'll add `/deposit-quietly` with `@ResponseStatus(HttpStatus.NO_CONTENT)` and have it simply call `deposit(account, amount)`, so both paths share the enlistment and SQL. This needs the `HttpStatus` and `ResponseStatus` imports. A test that uses `/deposit-quietly` probably still needs writing, and should check the 204 status along with the balance change.